Some callers want to show an error dialog with only a message. Sometimes they have no specific text, and sometimes nothing needs to happen when the user presses OK. Today each of them has to supply its own fallback text and an empty callback. The dialog should show the standard network-error message when no text is given, and pressing OK with no action supplied should do nothing.

CommonDialog already has onErrorCodeWithCallback, which takes an Activity, the text, a CommonDialogCallback and a cancelable flag. Callers that reach it with an empty string or a null callback have to guard both themselves, or they risk a blank dialog and probably a null callback being invoked on OK. New dashboard pages and share paths are likely to hit this case, so I want one static entry point that normalises both inputs.

My plan is a thin wrapper that delegates to onErrorCodeWithCallback rather than a second dialog builder. That way layout and behaviour stay identical. When TextUtils.isEmpty(text) is true, it falls back to the "k9_retry_by_network_error" string from KNPlatformResource. A null callback becomes an empty CommonDialogCallback. Both null and "" count as empty. A test should check that empty text shows the network-error string, that given text passes through unchanged, that a null callback does not crash on OK, and that cancelable is forwarded as given.